The payment flow's error handling no longer compiles after the error model it consumes was reworked. The error's title, description, offered actions and parameter-error list, the object-array error entries, and each simple error's identifier are now exposed under different names. The payment flow must adapt so that error alerts, parameter-error analytics and field-error display keep behaving exactly as before. Payments cannot ship until this builds again.

The flow currently reads `error.message`, `error.title` and `error.actions` to build an `AlertBuilder` alert, with the title falling back to the message. It iterates `error.parameterErrors` in the branches for cases 4 and 6. In the flattening helper it expands an `ObjectArray` through `items.flatMap { it.simpleErrors }`. When reporting to analytics it takes `parameterError.code` as the code. The reworked model renames all of these: `errorDescription`, `errorTitle`, `offerActions`, `parameters`, `objectArrayErrors` with per-entry `parameters`, and `id` on the simple error. So the flow has to switch to the new accessors.

I'm keeping this a plain rename at each use site. I'm not adding adapters or extension properties under the old names, because that would keep two vocabularies alive and hide the model change. The alert logic should stay as it is: a null title still falls back to the description, and the message is dropped when no title exists. In the case-6 branch the inner loop still walks `parameterError.items` and `item.fields`. I need to check that those still exist on `ObjectArray`, because that branch now reads `items` while the flattener reads `objectArrayErrors`. Only the compiler, or a look at the model, can confirm that both exist and that they hold the same data.

In `sendParameterErrorsToAnalytics` the deduplication check compares `p.code` against the new `id`, so I should confirm that `id` carries the same value `code` did. Tests should check that the alert title and message match the error's title and description. They should also check that object-array errors flatten into their nested simple errors, and that an already-validated id/message pair is not reported again.